The permission guide test only checks that the launch intent carries the explanation text under a key. It never checks that the guide page actually shows that text. The test should prove the user sees the "why" message, so it holds even if the extra's key changes.

Right now the test requests ACCESS_FINE_LOCATION, takes the next started activity, and confirms that it targets PermissionGuideActivity. It then reads the "why" string out of the intent through an extra key. That pins down a plumbing detail, not what the user sees. In the guide activity the key is moving away from its own EXTRA_MESSAGE constant to PermissionGuideOverrideActivity.EXTRA_MESSAGE, and checking the key would only repeat that wiring. What matters is that the page shows the message.

So I'll build PermissionGuideActivity from the captured intent with Robolectric.buildActivity(...).setup(). In onCreate it sets a single centered TextView as its content view. I'll take android.R.id.content as a ViewGroup, cast its child 0 to TextView, and assert the text is "why". This needs ViewGroup and TextView imports. The test then fails if the message is lost anywhere between the request and the rendered view.